The `broadcastItem` helper in the home feature is written against a callback registry and item kinds (Text, Image, Data) that don't match what the app works with. The items are `o.Resource` values (Loading, Success, Error), and the handlers sit on `o.BannerHolder`. Please make the helper dispatch those items to the matching handlers, keeping the existing ordering rules, so it builds and behaves like the other dispatchers.

Today `broadcastItem` extends `CallbackRegistry` and branches on Text, Image and Data. Text and Data notify `itemCallbacks` first, then their own list. Image reaches only `imageCallbacks`. Anything else is ignored. But `ConversationItem` is an alias for `o.Resource`, and the sibling dispatchers I'm converting at the same time (`StateDispatchCoroutine`, `TrimmedTextCollectorCoroutine`, `ConversationItemDispatcher`, the `handleItem…` functions) all work with Loading, Success and Error and with `BannerHolder<Any?>`. So this helper should follow the same mapping. Error plays the Text role: `stateHandlers` first, then `errorHandlers` with message, code and retry. Loading takes the Image role: only `loadingHandlers`, with `data`. Success takes the Data role: `stateHandlers`, then `successHandlers` with `data`.

I'm keeping the `else -> Unit` branch so any other subtype still reaches nothing. I'm keeping it as an extension on the holder, typed `BannerHolder<Any?>` to match the other call sites, rather than taking the holder as a parameter. Callers of `broadcastItem` probably need a look too.

Tests should check three things. An Error notifies every state handler before any error handler and passes message, code and retry through. A Loading never reaches `stateHandlers`. A Success passes `data` to its handlers.